The history graph screen (and the team screen) carry explicit casts that do nothing. One casts the chart's first data set to a line data set type it already has. Others cast the inch-converted vibration values to float, and cast invitation entries to a text type. These casts trigger "redundant cast" warnings and make readers wonder whether some narrowing or type trick is going on. I want them gone so the code reads plainly and the warnings clear. The chart, the highlight and the displayed values must behave exactly as they do now.

In HistoryGraphFragment, when isShowHistory is true, the first data set from cemLineChart.getLineChart().getLineData().getDataSets() is cast to ILineDataSet before setHighlightEnabled(true) is called. The line data's data-set list is probably already typed with that interface, so the cast adds nothing. Once it goes, the ILineDataSet import has no other use in this file and should go too. In the two places that convert x, y and z from millimetres to inches when the vibration unit matches UnitHelp.In, each result of VibrationUtil.mm2in is cast to float. Those values then feed a float array for addDatas and the DecimalFormatUtils.DoubleFormat3 labels.

The float casts only make sense if mm2in returns a wider type. Before I drop them, I need to confirm that mm2in returns float for a float argument. If it returns double, the assignment back to a float local would not compile, and the cast is not redundant at all. Assuming it does return float, the values stored and displayed are identical and nothing changes at runtime. I am leaving the (float) temp cast alone. TemUtils.cToF and the temp variable are probably double, so that cast still does real work. I also keep the cast-free code path the same for the non-inch case.

The same cleanup applies in TeamFragment. There, detail.getInvites().get(i) is cast to CharSequence for setText and to String for CheckedBean. This is redundant if getInvites() is declared as a list of String, which I should check. A test has little to pin down beyond the build compiling cleanly. It should also confirm that the history graph still highlights the first series, that inch values still match the mm2in output, and that invitation labels still show the same text.